The code passes commands around as bare numbers. FrameView and the various AppData classes use 100 for "initialize app" and 107 for "update view". Several other numbers appear as well, and 100 also means a view type and a skin tag. The intent extras sent to the step-custom screen are bare string keys, "valuetype" and "step", and the receiving AppData repeats them by hand. A typo or a mismatched number on either side would fail silently. I want these command IDs and extra keys to have one shared definition, and I want sender and receiver to use it, so they cannot drift apart. Behavior must stay exactly the same.

In FrameView, each settings row handler other than custom F and custom SS updates its item's mValue and then calls mAppData.sendCommand(107, 0, 0, null, 1). The AppData command switch treats 107 as "refresh the FrameView if it exists". The custom F and custom SS rows start the step-custom MainActivity with the extras "valuetype" (1 or 3) and "step" (mSettings.mStep). That activity's AppData reads both keys back with getIntExtra. Nothing ties the sending literals to the receiving ones. The number 100 is worse, because it means a command, a view type, and a skin tag, depending on where it appears. That makes the code hard to read and easy to break.

I'll use named constants in the common AppStatics class, which the other call sites also import, and not per-class constants. Per-class constants are the obvious alternative, because each AppData has its own switch. But the whole point is that FrameView and the step-custom AppData have to agree on "valuetype" and "step", so one shared definition is what removes the drift. For the constants I use here, I rely on COMMAND_UPDATEVIEW being 107 and on VALUENAME_VALUETYPE and VALUENAME_STEP being exactly "valuetype" and "step". These are the values the receivers compare against, so I'll check the definitions in AppStatics before wiring them in. The 1 and 3 valuetype payloads stay as literals, with the existing comment. The trailing arguments to sendCommand also stay the same.

Other places need the same treatment, or the shared definition is only half used. That means the switches in each AppData (100 becomes COMMAND_INITAPP, 107 COMMAND_UPDATEVIEW, and 101, 108 and 98 get their named commands), each MainActivity and AdjustActivity sendCommand(100), the view type check in ViewMgr and the menu code, and the skin tag in SkinMgr. Skin_Normal currently passes RESTYPE_BUTTON to its super constructor, while SkinMgr compares against 100. Passing SKINTYPE_NORMAL makes the intent explicit, but I need to confirm that RESTYPE_BUTTON has the same value as SKINTYPE_NORMAL. Otherwise the skin's type changes. Because constant values now stand in for the different meanings of 100, any overlap between them is accidental, not intentional. Switch cases need compile-time constants, so the AppStatics fields must be static final primitives or strings.

Testing has to show that nothing moves. Changing the step, ISO step, lux or measurement-light rows should still redraw the list. Opening custom F or SS should deliver valuetype 1 or 3 and the current step to the target screen, and its logged mCurrentValuetype and mCurrentStep should match. App start should still show the light meter view with the normal skin and the settings menu.